In the dialog helper's show listener, the dialog is cast to AlertDialog before each button lookup, even though it is already an AlertDialog. The redundant casts clutter the code and trigger IDE and lint warnings. The listener should read cleanly and still color both buttons.

Inside the OnShowListener's onShow, the code fetches the negative button into a local called neutral. It also sets the positive button's text color to "#f50707", and then colors neutral the same way if it is not null. Each lookup wraps alertDialog in an explicit cast to AlertDialog. The listener is attached through alertDialog.setOnShowListener, and the variable is probably already typed as AlertDialog, so the casts do nothing except add noise and "redundant cast" warnings. I still need to check that declaration. If it is a plain Dialog or DialogInterface, dropping the casts will not compile, and the declared type has to change first.

I am calling getButton straight on the captured alertDialog rather than casting the listener's dialog parameter, because the captured variable is the same object and already has the right type. Nothing else in the behavior changes: the same buttons get the same color and the null check stays. No new test is needed beyond a check that the dialog still shows with both buttons colored.